The Growpital investment success test only checks a generic heading and an amount for the turmeric plan. It cannot tell whether the success screen reflects the plan the user actually invested in. It should prove that the shown plan name and total come from the routed plan.

Today the test routes a payload URL with type growpital_plans and id gp_turmeric_erode. It taps btn_continue twice and checks that the investment_success builder call carries id gpinv_7790. It then asserts that the screen shows "Investment successful" and "₹10,500". That only checks a heading and an amount. If the success screen probably falls back to some default or cached plan, or a fixed figure happens to match, the test would still pass. Nothing ties what is displayed to the plan that was picked.

I am switching the route to gp_banana_jalgaon, a different plan with its own numbers. The assertion then requires both the plan name "Banana farm, Jalgaon" and "₹7,800". I add a short comment with the plan's figures (1 unit, 650 a quarter · 12) so the expected total can be traced to its inputs. The mocked investment response and the markPaid call stay as they are, so the partner id check is unchanged. I still need to confirm that the backend fixture defines the banana plan with those figures.